In the My Watches list, if loading the next page fails, for example because the server cannot be reached, the loading footer stays on screen and no page is ever requested again, even after the connection returns. A failed page should be retried on the next scroll. An empty result should not leave a stray footer behind.

The catch block in the page-loading task of MyWatchesActivity only calls CheckJSON.investigateCause. It leaves the footer attached and is_Loading true. The scroll check needs !is_Loading, so after one failure paging stops for good, and the footer keeps spinning. When "Total rows" is zero, the alert is shown and the method returns with the footer still attached. That branch needs no retry, because limit < total already blocks more loads, so I only take the footer away there and leave is_Loading alone. I'll update the comment to match. In the catch block I remove the footer and clear is_Loading. limit is only advanced on success, so the next scroll asks for the same page again.

I remove footers in a getFooterViewsCount loop, as the other list activities do. The same fix goes into the featured, bookmarks, online and search activities. The test should scroll to the end of a 20-row list while the site is down, wait for the "Could not connect with server" message, then scroll again once the site is back and expect the full row count.